The export screen for edited videos does not build against the real libraries. Its imports point at short package names such as internal, viewbinding, viewmodel, dispatch, core and functions, which do not exist. Its Glide calls go through unclear accessors and hand-build a request builder. The screen should compile against the standard Kotlin runtime, kotlinx coroutines, AndroidX and Glide's public API, and it should behave as it does now: a loading gif during a fresh export, the export running on the IO dispatcher, and the saved result's thumbnail loaded into the preview. Sibling screens are being aligned the same way.

Right now this activity imports BooleanRef, Intrinsics and Reflection from a bare internal package. It takes ViewBinding and CreationExtras from short packages, gets the IO dispatcher from dispatch.DispatchersIO.IO, Unit from core, and Function0/Function1 from functions. None of these are the packages the real Kotlin runtime, AndroidX or kotlinx.coroutines publish, so the file can't resolve its dependencies. Glide is reached through Glide.c(this).g(this). In one place a RequestBuilder is built by hand from requestManager.glide, the request manager, Drawable.class and requestManager.context. I don't think those calls or fields exist in Glide's public surface.

I'm fixing this by pointing every import at its real home. That means kotlin.jvm.internal for Intrinsics, Reflection and Ref, androidx.viewbinding and androidx.lifecycle.viewmodel, kotlinx.coroutines.Dispatchers, kotlin.Unit, and kotlin.jvm.functions. The boolean holder becomes Ref.BooleanRef, a nested class, so the local declaration and its constructor call change with it. The dispatcher becomes Dispatchers.getIO(), because from Java the IO dispatcher is a static getter and not a field. The other files in this batch use the same mapping, such as AudioEffectLoader and VideoTrimmer, so this screen stays consistent with them.

For Glide I'm using Glide.with(activity), which returns a RequestManager. I could keep the hand-built RequestBuilder with real constructor arguments, but RequestManager.load(File) already builds a Drawable request, and that is what the manual construction was trying to reproduce. So the file-result path collapses to requestManager.load(file).into(ivVideo). The asset gif path and the info.uri path become Glide.with(...).load(...).into(...) too. That keeps the drawable type the same across all three loads, and it stops relying on internal fields of the request manager.

Behavior should not change. The gif load still happens only in the fresh-export branch, after the resultFile shortcut. The proceed flag still starts true and gets cleared by readyCheck or by any mixer item's audio check. ExportAudioCoroutine still launches in DimensionUtils.scopeOf(model) with flag 2. One edge case is the nullable info in the selectedVideo observer: the else branch that sets shown to null is untouched. Intrinsics.checkNotNullExpressionValue on absolutePath keeps the same message.

Other parts of the project need the same treatment. ButtonClickListener, AudioEffectLoader and VideoTrimmer are being aligned too. They swap H0(false, false) for dismiss() and ContinuationRunner scopes for CoroutineScopeKt.CoroutineScope. Any remaining uses of the old short packages elsewhere probably need the same fix before the module compiles. The imports for RequestBuilder and Drawable in this file may now be unused. That still needs a check once the change is in, and if so they can go.

A test should check four things. First, the activity compiles and launches against the real dependencies. Second, a fresh export shows the loading gif and runs the export off the main thread. Third, a failed ready or audio check shows the error dialog and not the export. Fourth, when an existing result file is present, no gif loads, and when the export completes the file thumbnail and the name/path text appear. An instrumentation test using a fake view model emitting to resultFile and selectedVideo would pin down both Glide paths.